The test fake for a granted media projection exists twice. RecordingTest builds it inside its consent helper, and ScreenRecorderTest has its own copy. The two can drift apart. We want one shared definition of what "the system granted a projection" means, used by both tests.

Today RecordingTest's private consent() builds a dynamic Proxy of IMediaProjection. Calls returning boolean answer TRUE, calls returning int answer 0, and everything else answers null. consent() then attaches that proxy to a Binder and wraps it in the consent Intent's extras. ScreenRecorderTest repeats the same proxy logic in its own projection() helper and passes the result to new MediaProjection(context, impl). If one copy changes, for example to handle another return type, the other quietly falls behind.

I'll pull the proxy out into a public static method on RecordingTest. consent() will keep the Binder and extras wrapping and call that method. ScreenRecorderTest will drop its helper, along with its Proxy and IMediaProjection imports, and build the MediaProjection from the shared fake. I'm keeping the fake as a raw IMediaProjection rather than a ready MediaProjection, because consent() needs the interface itself to attach to a Binder. The proxy's behaviour does not change, so both test classes should pass exactly as they do now.